The "my collection" screen still sets up its tabs, pager adapter and back button through calls with unclear one-letter names such as a() and f(), and a vaguely named FinishClickListener1. These are hard to read and probably do not match the public tab-layout and fragment-manager API. The screen should read clearly and still behave the same: three tabs with the first selected, and a back button that closes the activity.

Right now the activity builds its three tabs with layout.a(layout.a().a(title), selected) and hands f() to FragmentsTabLayoutAdapter. From how they are used, these are most likely addTab, newTab, setText and getSupportFragmentManager. I want the standard names, so the code matches the support library's documented TabLayout and FragmentActivity API and so a reader can follow it. The same pattern appears in sibling screens such as MyMoneyActivity, MyOrderActivity and NetSchoolActivity, and they are getting the same treatment, so the project stays consistent. The selection flags stay as they are: true for the first tab and false for the other two. Gravity, mode, the offscreen limit of 3, setupWithViewPager and setTabsFromPagerAdapter also stay unchanged.

The back button currently uses FinishClickListener1, whose name says nothing about the screen it belongs to. I'll point it at MyCollectionFinishListener, constructed with this, the same way as before. I still need to check that this class exists and only finishes the activity, so the back behaviour does not change. A quick check should confirm three things: the tabs show the three resource titles in order with the first selected, swiping the pager keeps the tab selection in sync, and tapping the back icon closes the screen.